Clean up redundant boolean comparisons and needless boxing in HawkEyeAllSearch. It compares a boolean against false and stores a string index in an Integer. This style is also spread across the searcher classes and makes them harder to read. Nothing in behaviour should change.

In HawkEyeAllSearch, error() checks `command != false` before sending the error text to the requester. That reads awkwardly and says the same as `if (command)`. Further down, the index from `dataEntry.lastIndexOf(":")` is autoboxed into an `Integer endOfId`, even though lastIndexOf returns an int. The boxing is pointless, and the nearby code that compares endOfId against the colon position gets easier to trust as a plain int. The colon can be missing or sit at index 0, and either way the whole string is used. Switching to a primitive keeps every comparison the same and rules out any surprise from comparing Integer objects.

I am doing the same pass in the other classes. It covers the `== true`/`== false` loops and checks in LogBlockSearcher and HawkeyeSearcher, and the redundant Integer.valueOf and (int) casts in CoreProtectSearcher, XBPBlockListener and MaterialNameFixer. No test should see a difference. The main check is that the existing parsing of "STONE:1" and "STONE" still yields "STONE".